The image action that compresses and sends picked album media (both the video path and the image-compression path in compressAndSend) still goes through our own reactive wrapper types: an observable wrapper plus local function and consumer interfaces. Other code that these paths work with is moving to standard RxJava 2 types, and keeping the wrappers here leaves two parallel reactive vocabularies. The wrappers may also stop being available. This class should use the standard RxJava types throughout. Its behaviour must not change: the same thread hops, the same sending callbacks, and the same failure toast.

Right now compressAndSend in ImageAction loops over the picked YixinImage items and builds one of two chains for each. A video starts from Rx2Observable.just, moves to MainThreadPoster.mainThread() to call sendCompressVideo, switches to io.reactivex.schedulers.Schedulers.io() for the heavy step, then returns to the main thread and subscribes with Consumer2 callbacks. Those callbacks either call onSendBlockMsg or show the "failed to send album content" toast. The image path also starts from Rx2Observable.just, compresses on Schedulers.io() when the item is neither a video nor a GIF, and then calls onSend or shows the same toast on the main thread. The operator lambdas are typed as Function2 and Consumer2, from a package simply called function, with Rx2Observable from one called stream.

The need comes from the mix. This file already reaches into io.reactivex directly for Schedulers, yet it builds its chains from the wrapper types. Files that change alongside it import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.ObservableSource. So the direction is clearly toward plain RxJava 2, and this class is one of the holdouts.

The simplest route is a direct swap. Rx2Observable becomes io.reactivex.Observable, Function2 becomes io.reactivex.functions.Function, and Consumer2 becomes io.reactivex.functions.Consumer. Every override already matches the RxJava signatures: apply(T) throws Exception and accept(T) throws Exception. That means the anonymous class bodies can stay exactly as they are.

I considered a few alternatives. I could keep the wrappers and just change what they delegate to internally, but that leaves two vocabularies in place. I could rewrite the chains with lambdas or restructure them, but that adds risk for no gain. I am also leaving MainThreadPoster.mainThread() alone. It is already passed to observeOn, so it presumably returns an RxJava Scheduler, and there is no reason to bring in another main-thread scheduler. Still, I should confirm its return type compiles against io.reactivex.Observable.observeOn.

On edge cases, the behaviour I care about is the threading order and the error routing. Because only types change, map still runs on whichever scheduler the preceding observeOn set. Errors still flow to the second subscribe argument, which shows the toast. If an exception is thrown inside apply, it still ends up there. The video branch should keep skipping the image chain afterwards, and I am not touching that control flow.

Beyond this file, anything else that still imports Rx2Observable, Function2 or Consumer2 probably needs the same treatment before the wrappers can be removed. That is worth a project-wide search.

For tests, the points to pin down are these. A video item results in exactly one onSendBlockMsg call, made on the main thread. A non-GIF image is compressed off the main thread and then passed to onSend on the main thread. A GIF skips compression. A failure anywhere in the chain produces the toast and does not call the send callback.